The "mine" video fragment (MineVideoFrg) still uses the old analytics class, Analytics, and the old list adapter base, ListAdapter. Its sibling fragments are moving to the renamed analytics entry point and adapter base class. It needs to follow them so the project compiles against one consistent set of names. Deleting a downloaded video must still log the download-removal event with the same arguments as before.

MineVideoFrg extends VideoHomeFrg. When the user deletes a downloaded video, it removes the bean through DataManagerMelnodex and logs the deletion with Analytics.logDownload: rid, parent rid, false, an empty "from", the root id, method 15 and SourceType.Melnodex. Its createAdapter override returns ListAdapter<CommonBean> and builds a VideoAdapter with edit mode off. The analytics calls are moving to a new AnalysisMgr class whose logDownload has the same parameter order. The adapter base type is becoming BaseListAdapter. This fragment still names both old types, so it won't build once they go away.

The fix is only a rename: swap the two imports, the logDownload call site and the createAdapter return type. I won't touch behaviour, and the logged arguments, including method 15, stay exactly as they are. The return type has to match the parent VideoHomeFrg's createAdapter, so that parent probably needs the same change. I'll also need to confirm that VideoAdapter really extends BaseListAdapter. I'll keep VideoAdapter and setEditMode(false) unchanged, unlike the audio fragment, which switches adapters. For a check, deleting a downloaded video should still remove it and queue one download log with method 15 and isAdd false.